When a one-off permission request (for example, the location permission the home page menu asks for) is not already granted, the system dialog appears, but the answer never reaches the caller. If the user allows it, nothing happens: the menu's location stays empty. The caller should be told once whether the permission was granted or denied, just as it is when the permission is already held.

Right now requestPermission in PermissionManager calls back at once only when checkSelfPermission reports the permission as held. Otherwise it calls host.requestPermissions and forgets the callback. The doc comment says the fragment's onRequestPermissionsResult gets the answer, but nothing carries that answer back to the PermissionCallback that asked. So a user who allows location from the dialog never sees the place filled in. I'll keep the request code and callback on the manager when it asks the system. I'll add an onRequestPermissionsResult method on the manager that checks the code matches and then drops the callback so it fires only once. It reports granted when the first result is PERMISSION_GRANTED and denied otherwise, which includes an empty results array from a cancelled dialog. A result with a different code, or one with nothing pending, is ignored.

BackHandledFragment's onRequestPermissionsResult has to forward to the manager before calling super. Only one request can be pending at a time, and a newer request replaces the older callback. That seems acceptable for these one-off requests. The home pager test should stop granting location up front. It should take the last requested permission from the activity, grant it, deliver the result through onRequestPermissionsResult, and then assert that "Shanghai" shows.